The forward-record screen is launched from the account fragment with a bare literal request code, 12. That number means nothing to a reader, and it can silently drift out of step with whichever code checks it when the result comes back. The launch should use a single, clearly named, shared value for this request.

In FragmentAccount's message handler, one branch builds an intent with "type" set to "account" and an AccountData extra. It then calls startActivityForResult(intent, 12). Nothing near that call explains what 12 stands for. The import of ForwardRecordActivity suggests this is the forward-record screen. Any onActivityResult handler, here or elsewhere, probably matches on the same bare 12. If one side changes and the other does not, the result is quietly dropped. I also can't tell whether 12 collides with another request code.

The fix is to reference a named constant, REQUEST_CODE_FORWARD_RECORD, held in the com.selnedor.util.IntentUtil class. This fragment only needs the import and the reference. A private constant in the fragment would be simpler, but the code already keeps shared helpers in that util package, and other screens probably start the same activity. I still need to check that IntentUtil actually defines the constant and that its value is 12. If it isn't, any onActivityResult that compares against the literal must switch to the constant too. A test should pin down that the result coming back from the forward-record screen is still routed correctly.